The Android code is cluttered with magic literals: raw API-level numbers in version checks, a raw hex value for a transparent background, and redundant casts. This makes it harder to read and review. Replace them with the named platform constants so the intent is clear, without changing behaviour.

In CreateWebViewTask.run, the web view gets its background through setBackgroundColor(0x00000000). That is fully transparent ARGB, but a reader has to decode the hex to see it. The Android framework already provides Color.TRANSPARENT for this value. Using it needs an import of android.graphics.Color. The resulting int is identical, so the background behaves exactly as before. Nothing else in this task needs to change. Visibility, the clients, and the cache and zoom settings all stay as they are.

The same cleanup covers the related files. Bare SDK_INT comparisons against 15, 19, 23 and 24 become ICE_CREAM_SANDWICH_MR1, KITKAT, M and N. The redundant casts are also dropped: the View cast on findViewById and the float casts in the density calculation, where xdpi is already a float. A test only needs to confirm that the web view is still created transparent and hidden. The compiled constants are unchanged.